In the reply detail handler, the image upload success path names its second copy of the uploaded image list `list2`. That name says nothing and sits right next to `list`, so the code is hard to read. The wanted outcome is a descriptive name, with behavior left exactly the same.

When an upload response comes back with a non-empty `image_list`, the handler shows the success toast. It then reads `it.data?.image_list` a second time into `list2`. That list builds a JSONArray where each url has width and height set to 0, and it is also passed to `activity.postReply` while `activity.posting` is true. The name `list2` is unclear next to `list`, and it gives no hint that it holds the uploaded images. I'm renaming it to `imageList` in its declaration, the null/empty check, the `forEach`, and the `postReply` argument.

I'm keeping the change to a rename. I'm not merging it with `list` or removing the duplicate read, so the smart-cast and control flow stay exactly as they are. Inside `forEach`, the implicit `it` still shadows the outer response `it`, same as before. Nothing else in this file depends on the old name, and this is the only file changed. No new test is needed. Existing tests of the upload-then-post path should still pass, with the same JSON and `postReply` arguments.